The payment history has three problems. A date that groups several bills counts the bill already on screen, so a date with two bills says "2 more bills" when only one more exists. Downloading a bill writes a PDF to external storage, but the app asks for permission to read storage, not to write it, so the save can fail even after the user grants the request. Receipt and bill downloads also go over plain http. The count should be right, the app should ask for the permission the save actually needs, and receipts should be fetched over https.

In the adapter, a grouped row with size > 1 shows size followed by "more bills on" and the date. The first row already stands for one bill of the group, so the number should be size - 1. I will change only the number and update the comment next to it, which currently says the full group size is intended. The existing test expects "2 more bills on 2026-10-31" for a date that holds two bills, both on first load and after returning with back. Both expectations become "1 more bills".

In the detail fragment, requestStoragePermission and isReadStorageAllowed both use READ_EXTERNAL_STORAGE. The download then writes under Bills/ in external storage, which needs write access. I will switch both methods, the rationale check and the request, to WRITE_EXTERNAL_STORAGE so the granted permission covers the write. The method name isReadStorageAllowed no longer matches what it checks. Renaming it is optional and would touch its callers, so I will leave the name for now.

The receipt URL is built with http in two places: the normal path with the MD5 receipt id, and the fallback to generateBill.php that runs when hashing throws. Both switch to https. Changing only one would leave the fallback on http.

The test should cover the whole flow. The first tap on download_bill_iv, with no permission granted, should request WRITE_EXTERNAL_STORAGE as the first requested permission. After that permission is granted, a second tap should show the "Success!" dialog. The captured receipt request should carry apiopid OP21 and be marked secure. The PDF should then exist under Bills/ with today's date in its name.